The SeatChartReq serializer's write path calls the composite encoder through short, opaque method names like i, y, B and c. The argument order also varies between calls. It should use the standard, readable encoder method names with a consistent argument order, so the code can be understood and checked against the reader.

Right now the SeatChartReq serializer opens a structure with encoder.b. It then writes rows and cols with i(index, value, descriptor), cells with y(descriptor, 2, serializers[2], cells), and className with B(descriptor, 3, className), and closes with c(descriptor). The meaning is fine: all four fields are written unconditionally because the reader requires them. The problem is that the names hide which encoder operation is which, and the int calls put the descriptor last while the other calls put it first. That makes it easy to misread the code.

I'll switch these calls to encodeIntElement, encodeSerializableElement, encodeStringElement and endStructure, all taking the descriptor first. The same renaming is going through the sibling serializers, so the composite encoder type probably needs these names declared wherever a_2 is defined. That still needs a look. encoder.b stays as it is. Behaviour must not change, so a test should round-trip a SeatChartReq, including non-default rows, cols, cells and className, and confirm that every field is encoded and decoded equal.